The login screen turns away valid usernames. It accepts only Latin letters, so users whose usernames contain other printable characters see the "invalid username" error and cannot sign in. The check should accept any printable username. Separately, tapping the link that switches to the alternate login mode should send a clear "mode switched" signal to the parent login screen's listener.

Today, when the username container is visible, BaseLoginFragment's validation rejects any username for which TextUtils2.isLatin returns false. That is stricter than the real rule, which only needs the input to be printable. I'll switch the check to TextUtils2.isPrintable. The empty-username check before it stays as it is, so blank input still gets error_empty_username. A test should cover three cases: a non-Latin but printable username passes, a string with control characters still gets error_invalid_username, and a hidden username container skips the check entirely.

The mode-switch click handler calls onModeChanged on the listener taken from the parent BaseLoginFragment2. That listener interface now declares onModeSwitched, so I'll call that and leave the visibility toggle, initValidator and setLockType(AuthMethod.STATIC_PASS) as they are. Every listener implementation will need onModeSwitched. Whether onModeChanged still has other callers needs a look. CipherUtils now lives in the crypto package, so this import moves with the other login files. The cast to BaseLoginFragment2 still assumes this fragment is always nested in that parent.